The generated message models use a custom `ByteString2` type for retained unknown bytes. Wire's `Message` and `ProtoAdapter` machinery works with okio's `ByteString`. In `ListContentViewModel` the type is even imported from a `bytestring` package, while the sibling models import it from `bytes`. The models should carry unknown fields as okio `ByteString`, so they line up with Wire and with each other.

Today `ListContentViewModel` declares `unknownItems: ByteString2` with a `ByteString2.EMPTY` default. It passes that value into `Message<ListContentViewModel, Void>(ADAPTER, unknownItems)`, and redact sets it explicitly to `ByteString2.EMPTY`. Its import comes from `bytestring.ByteString2`, which differs from the `bytes.ByteString2` the other models use. So it is probably both off-standard and fragile. Wire's base `Message` expects okio's `ByteString`, so the cleanest fix is to use that type directly. A typealias or adapter shim would only keep the odd type alive.

The swap is mechanical: the import, the constructor default, the value set in redact, and the builder comment that says built instances carry an empty byte string. Default and redacted values stay empty. Only the type changes. The same swap has to happen in every generated model, and `MusicPayload` also moves `ImmutableList` to Guava. Whatever code constructs these models with a `ByteString2` argument still needs a check. A test should confirm that `build()` and `decode()` yield `ByteString.EMPTY` for `unknownItems`, and that an encode/decode round trip still works.